When another phone reports a number as harassment without a slogan, icon or photo, the server record lacks those fields. The app should still receive such records, flag the number, and handle the incoming call when the harassment switch is on, instead of depending on those fields.

FirewallTest currently uploads the harassment record for SPAMMER through FireWallNetRequest.uploadHarassCall with slogan, icon and photo present as empty strings. That is kinder than what real reporters send. A record with those keys absent probably reaches the code that parses and stores server records as nulls, and that code may not cope. Because the test always sends empty strings, it never exercises the missing-field case. The parsing and storage side, which I still need to look at, should treat absent values the same as empty ones.

I want the test to reproduce the real shape, so I drop the three keys from the JSON. I keep number, tag, empty name, address "Beijing", amount 12 and from 1, so only those three keys differ. I also update the comment to say the report carries no slogan, icon or photo. The test should then pin down the same result as before: the record reaches the app when the main screen checks for it, and the number is still treated as harassment with switch 1 on.